The scroll-bar adapter for rotating option images sets view visibility, accessibility importance and touch-action checks using bare integers such as 0, 4, 8 and 2. A reader has to remember Android's constant values, or depend on nearby comments, to know whether a view is being shown, hidden or kept in its space. That makes the adapter slow to review and easy to get wrong when edited. The same problem exists in other UI files. The code should say its intent by name, and behaviour must stay exactly the same.

Throughout the adapter, the show and hide logic passes raw integers to setVisibility: 0 for visible, 8 for gone and 4 for invisible. Touch handling compares event actions against 0. The view holder's constructor calls setImportantForAccessibility with 2. Some of these spots already carry comments that translate the number, such as "Action 0 is ACTION_DOWN", "Value 2 is IMPORTANT_FOR_ACCESSIBILITY_NO" and "Value 4 is INVISIBLE". That these comments exist at all shows the literals are not readable by themselves. The places that have no comment, like the loading mask toggles, the play and playing icon swap in the marquee handler, and the DOWNLOADING branch, leave the reader to decode each one.

The fix is to use the framework's named constants: View.VISIBLE, View.GONE, View.INVISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and MotionEvent.ACTION_DOWN. These are compile-time constants with exactly the values now written inline, so the compiled comparisons and calls stay the same. I am not adding wrapper helpers such as a showView or hideView utility. That would bring in a new indirection and a wider change for no behavioural gain, while the constants are already what every Android developer reads fluently. I also leave the comments as they are. They still explain why a given state is chosen, for example that INVISIBLE keeps the state icon's space outside cosplay mode.

I need to be careful about the touch checks. One listener uses event.getAction() and another uses event.getActionMasked(). I keep each method as it is and only replace the literal. For ACTION_DOWN the pointer-index bits are zero, so getAction() and getActionMasked() agree anyway. Switching the method is not part of this cleanup. The listener must still return false for every event and call handlePreviewAreaTouch only on the down action. The later handler must still log "on ACTION_DOWN" and grab the preview frame only when the masked action is down.

The decimal resource ids such as 2131231003 and 2131363006 are another kind of magic number. Replacing them with R references is a separate and riskier job, because it depends on the resource table. I leave them for now. The file already uses View and MotionEvent as parameter types, so both imports are probably present, but I still need to check that the class compiles without adding any. The same substitution is being made across other UI classes with the same pattern, such as a menu adapter, a radio list view, a share view and the animation controller base. Those use matching constants like View.OVER_SCROLL_NEVER and RelativeLayout.ALIGN_PARENT_TOP, so the codebase ends up consistent.

Edge cases are mostly about not slipping between similar values while editing. Each 8 must become GONE and not INVISIBLE, and each 4 must become INVISIBLE. The pairs in the marquee handler must keep their order: when marquee starts, play goes GONE and playing goes VISIBLE, and the reverse otherwise. The loading-finish listener still posts the GONE change through the mask's own post. The fallback path still clears the mask on the main thread through HandlerThreadUtil.runOnMainThread.

A test should pin down the observable states. A loading item should show its mask as VISIBLE and then GONE after the finish callback. A non-loading item should end with the mask GONE. Outside cosplay mode the state icon should be INVISIBLE. The holder's text view should report IMPORTANT_FOR_ACCESSIBILITY_NO, and the inactive label view should be GONE. A down event on the preview should trigger handlePreviewAreaTouch while move or up events do not, and all of them should return false.